On a returning launch the splash screen shows for a moment and then opens the main screen. If the user presses back during the splash, the app closes, but moments later the main screen pops up anyway. Leaving from the splash should be final, and nothing should launch afterwards.

When `isFirst` is false, WelcomePage shows the splash and probably schedules a delayed step that starts MainActivity. Pressing back finishes and destroys the activity, but that scheduled work is never withdrawn, so it still runs and starts the next activity. I plan to tie the pending navigation to the activity's lifetime. The cleanest way is to cancel the scheduled callback when the activity is torn down, in `onDestroy`. That covers back presses and every other way out. Checking `isFinishing()` inside the callback would also work, but it leaves the work queued and depends on each caller remembering to check. The splash also fires network requests, now on the shared `App.queue`. I still need to look at whether any of their callbacks can navigate after destroy, and guard them the same way if so.

The test sets `isFirst` to false, builds WelcomePage from an ACTION_MAIN intent, and calls `onBackPressed()`. It then drives pause, stop and destroy and advances the clock 2100 ms with `AppRun.later`, which should be past the splash delay. Finally it asserts that `getNextStartedActivity()` is null.